Several designer workbench tests repeat the same long setup: they start the designer on a daemon thread, wait for its display, and then fill in and submit the login dialog. This copy-pasted block has already drifted between files, for example in thread names and whether the display is kept locally. A change to how the designer starts or logs in has to be made in every test. I want one shared way to launch and log in that each test can reuse.

Today each test, including ProcessInspectorTest, runs the same steps in its setup. It sets designer.area to a fresh temp directory and starts DesignerLauncher.main on a daemon thread named "designer". It waits for Display.findDisplay on that thread and assigns the result to DesignerWorkbenchTest.display, because the workbench helpers run on it. Then it finds the LoginDialog, types the user and "pw" + n, and fires the default button's Selection event. The copies have drifted. Some keep a local display field and some only set the shared one. CoachDesignerTest calls its thread "thread". So I'll move the whole sequence into a static helper on DesignerWorkbenchTest, since that class already owns display, waitFor, ui and window.

The helper takes the user name and password, sets DesignerWorkbenchTest.display itself, and returns the display. That way ProcessInspectorTest and LibraryBrowserTest can still keep their own field, and the others can ignore the return value. Each test keeps its own wait afterwards, for the workbench window or the library view, because the ready condition differs between tests. Callers then drop their LoginDialog imports, and where they no longer need them, their Files imports too. Possibly also SWT and Display, though some callers still use SWT elsewhere, so I'll check each one. The existing tests passing is the check. Each should still log in as its own user and reach its library view or workbench window.